TextFragment reads the colour palette from the assets file colors.json by opening the stream and converting the bytes to a string itself. It also carries a charset branch that can never run and local copies of mColorAdapter that add nothing. The utility library already provides a single call for reading an asset into a string. I want this fragment to use that call and to use the adapter field directly. The palette it loads, the selection it restores and what a click does must stay the same, and a failed read must still yield an empty string.

Right now initData opens colors.json through Utils.getApp().getAssets(), turns the stream into bytes with ConvertUtils.inputStream2Bytes, and builds a String from those bytes. Around that sits a branch on a charsetName that is hard-coded to null. StringUtils.isSpace(null) is always true, so the branch that builds the string with a charset and catches UnsupportedEncodingException can never run. An IOException leaves colorJson at its starting value of "". Null bytes leave it at "" too. After loading, the method copies mColorAdapter into a local named adapter. onItemClickCallback does the same with adapter1, a name it needs only because the method parameter is already called adapter. Neither alias does anything the field can't.

This is hand-written code for something the utility library already does. ResourceUtils.readAssets2String does the same work: it goes through the app's assets and converts with the default charset when none is given. As far as I know it also returns "" when the read fails, which matches the current fallback, but I still need to check that. Using it removes the need for the Utils, ConvertUtils, StringUtils, IOException, InputStream and UnsupportedEncodingException imports, and ResourceUtils takes their place. I'm calling the one-argument form and not passing a charset, because the current code always ends up on the default-charset path. Passing a charset would be a change in behaviour. Keeping a private helper would just keep the duplicate.

For the adapter, I'll refer to mColorAdapter directly in both places. The order of calls stays the same. First notifyItemChanged for the new position, then notifyItemChanged for the old selectedPosition, and only then is selectedPosition assigned. The existing comment explains why this works: notifyItemChanged only schedules a rebind, so both rows redraw with the updated value. In the click handler, the BaseQuickAdapter parameter named adapter is still unused. Dropping the alias removes the awkward adapter1 name.

Some edge cases need care. If the asset is missing or empty, colorJson is still "". What JsonUtil.fromJson returns for that, and how colors.indexOf behaves afterwards, is the same as before the refactor. Whether a -1 or null result there needs handling is a separate question for later. The hex formatting of textColor and the palette lookup are untouched. The lines after the Color.parseColor call in onItemClickCallback stay as they are.

A test should check a few things. A known colors.json loads into the same list of strings as it did before. initData selects the index of the entry that matches the formatted textColor and notifies both the new and the previous row. A click moves selectedPosition and notifies both rows. Reading a missing asset still gives an empty string and does not throw.